When a user in the group description screen picks the option to transfer top-admin rights, the screen closes before the transfer finishes. Its result never reaches the admin settings screen that opened it. That screen should learn the outcome and refresh once the transfer is done.

In the case 4 branch, GroupDescriptionActivity currently opens TransferTotalAdminActivity with IntentUtils.showActivityForResult using codeResult. Then it immediately calls finish(). Because this activity is gone, the transfer screen's result goes nowhere. If AdminSetActivity opened this screen to get that result, AdminSetActivity probably never hears about a completed transfer. Keeping this screen alive would change the navigation the user sees. The better approach is to start TransferTotalAdminActivity with Intent.FLAG_ACTIVITY_FORWARD_RESULT and still call finish(). The transfer's setResult then goes straight to whoever started us for a result. The allManagerBundle extras stay the same.

This only works if AdminSetActivity really launched us with startActivityForResult. I still need to check that, and check which request code it handles, because the forwarded result arrives under its own code. It does not arrive under codeResult. That is why I'm rewording the codeResult comment. Any onActivityResult branch here that handled the transfer becomes dead and should be looked at. A test should confirm that the transfer's result arrives at AdminSetActivity.